The shared base class exposes the physical-frequency reader under the misspelled name ge_tphysical_freq. FMC_B, FMC_A and XCVR_Q all call it by that name. The accessor should carry a correctly spelled name so callers read clearly and nobody keeps copying the typo into new code.

In BTS_COMMON_Q, ge_tphysical_freq(int base) reads the register at base + PHYSICAL_FREQ. Its doc comment says the value is a serial clock in kHz. FMC_B calls it at 0x0301_1300 and 0x0201_1300, divides by 1000.0 and displays "Freq: %6.2fMHz". FMC_A and XCVR_Q use the same pattern. Nothing is wrong functionally; the problem is only the garbled name, which sits awkwardly next to get_logical_freq.

I will rename the method itself to get_physical_freq rather than add a correctly named wrapper beside the old one. Keeping both names would leave the typo alive and invite further use. A rename means every caller must switch in the same change, or the build breaks. That covers FMC_B's two sites, FMC_A's call and its comment mentioning the old name, and XCVR_Q's three sites. Other subclasses probably call it too, so I will search the whole project for ge_tphysical_freq. Behaviour must not change: the same register is read and the same divide-by-1000 display follows. The real check is a clean compile with no remaining references to the old name.